MultiStateContinuation folds list changes into a paged list, but the Chips companion has no entry points for those list edits. It needs a way to keep only the items a filter passes, and another to map each item, so that edits and removals reach the paged data.

The Chips companion today offers only static forwarders such as chipRow, which hands its arguments to ChipsRoutes. Nothing there applies a filter or a transform to the ChangeState that MultiStateContinuation carries. So a removal or an edit has no static call site to reach paging's PagingData.filter or PagingData.map. The filter and map lambdas, such as AccountChangeFilter, ChangedUserFilter, StoreChangeObserver and StoreSelectionLambda, are gaining (change, continuation) constructors, so they are ready to pass in as the predicate or transform.

I'll add two @JvmStatic companion functions, applyEdit and applyRemoval, that only delegate to app.flow2.pagingFilter and pagingMap. The unchecked casts then stay in one file of the app.flow2 package and out of Chips. Their filter and transform parameters are typed Any because the lambdas have different element types. A wrong lambda shape therefore fails only at runtime. A test should check that a filter drops the removed item and that a map replaces the edited one, with every other item unchanged. I also need to confirm that the names line up: applyEdit goes to the filter and applyRemoval to the map, which looks reversed, so I should check it against the callers.